The permission-grant helper in the suggestion and claim screen tests quietly skips any screen the app opens before the permission prompt. This can hide unexpected activity launches, and it fails in an unclear way if no prompt ever arrives. The helper should act on exactly the next started activity, so a stray screen makes the test fail.

Right now `grantAsked` loops over `getNextStartedActivityForResult` and throws away every intent that lacks `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` until one has it. If the app opens some other screen first, the test never notices. If no prompt is ever started, the loop probably reaches a null `prompt` and dies with a NullPointerException that says nothing about the cause. The tests should assert that the permission prompt is the very next thing the app launches, not search for it.

So I take a single `getNextStartedActivityForResult` result and treat it as the prompt. If it is the wrong screen, `names` comes back null and the grant or the result step should fail loudly. Any test that relied on skipping launches needs a look, and it should consume those launches on purpose. I also update the Javadoc so it no longer says other screens are passed over.